Modifier constants are referenced through a type named `Modifier2`, and every class that checks modifiers (static, public, private, synthetic, library) depends on that odd name. The codebase should refer to the modifier type by its plain name, `Modifier`, everywhere. Behaviour stays unchanged. This keeps signatures and call sites readable and consistent.

In MemberSymbol, `isStatic` asks `contains2(Modifier2.STATIC)`. `add2` and `remove3` take `Modifier2...` and throw "Unsupported method". `contains2` takes `Modifier2...` and returns `this.modifiers.hasAll(modifiers)`. The need is naming, not logic. It is unclear why the enum carries a "2", and the goal is to use a single `Modifier` type throughout. So I change the parameter types to `Modifier...` and the constant to `Modifier.STATIC`. The bodies stay as they are, so the unsupported methods still throw and `contains2` still requires every given modifier.

These are overrides, so the interface that declares `add2`/`remove3`/`contains2` has to move to `Modifier` as well. So do the other users: FieldMeta, ClassPool, SpringMvcAnalyzer, the flow and IID code, and the array-literal call sites like `new Modifier[]{...}`. I still need to check whether any unrelated `Modifier` import, such as `java.lang.reflect.Modifier`, would clash. A test should pin `isStatic` true and false cases and check that `contains2` stays all-of with several arguments.